Opening a point's attribute query dialog changes the point's stored data even if I only look at it. The stored string, for example "A1,道路101", is replaced with "name,x,y,z" built from the dialog's fields, so the second value is lost. Pressing cancel also saves any edits. The point query should behave like the line query: opening shows the name and coordinates, cancel leaves everything unchanged, and only OK saves.

In the point query handler, when entityid > 0, the code reads the point's coordinates with mdrawGetObjectPoint and its string with mdrawGetObjectStringEx(entityid, -302, ""). It splits that string on commas and fills the name and x/y/z EditTexts. Then, still inside the non-null branch, it joins the field texts into "name,x,y,z" and calls mdrawSetObjectString(entityid, -302, ...) straight away. So just opening the dialog overwrites the stored value, and anything after the first comma that isn't a coordinate, such as "道路101", is gone. The cancel button's onClick repeats the same join-and-write, so cancel saves too.

The fix is to drop the write done on open and leave the cancel listener empty, keeping the save only in the OK listener. I will also reword the comment to match the line query's behaviour. I'm not making the open path write back only the name, because any write at open time still risks changing fields the user never touched. When the stored string is null, nothing is written, as before. The test opens the dialog on a point stored as "A1,道路101" and presses the negative button. It then asserts that the string is still "A1,道路101", reopens the dialog, and checks that the title and the coordinate fields still show correctly.